Two video tools misbehave. On the rotate screen, "flip horizontal" actually turns the video 180 degrees, and "flip vertical" only mirrors it left to right. The splice screen fails when opened without a clip: after clips are picked for both slots, the preview does not play the slot 1 clip, and the progress bar does not reflect its length. Swapping the slots also leaves the lengths behind. Both flips should do what their labels say. The splice preview should always follow whatever clip is in slot 1. Tests should catch both problems.

Today VideoRotateActivity maps llFlipHor to startRotate(180, false) and llFlipVer to startRotate(0, true). The first is a half turn and the second is a plain left-right mirror, so each flip button does a different job from its label. The existing rotate test never noticed. Its leftLuma helper only measures the mean luma of the left half of the first frame. A 180 turn and a horizontal mirror both move the right half to the left, so that one number cannot tell them apart. The test even asserts the wrong behaviour, "turned 180: the bright half is on the left", and calls the vertical step "mirrored back".

To fix the mapping, horizontal flip becomes startRotate(0, true). Vertical flip becomes startRotate(180, true), which is a half turn mirrored back horizontally and so amounts to upside down. To pin this down, I widen the helper to a general luma(path, crop) and measure quarters, since the test pattern's quarters all differ. The steps build on each other: turn left then right returns the frame to its original orientation. After the horizontal flip, the output's top-left quarter should match the source's top-right. After the vertical flip on top of that, it should match the source's bottom-right. I compare with the same tolerance of 8 as the existing return-to-original check. The upend test still uses the left-half crop, so it keeps "iw/2:ih:0:0" and its thresholds stay unchanged.

The splice bug is in setPlayer. It loads the static videoPath and sizes sbVideo and tvTotalTime from videoLength. Those come from whatever the caller passed in, not from slot 1. When the screen opens with videoPath null, slot 1 starts empty. Picking clips later never reaches the player. lengthV1 and lengthV2 are boxed Long, and lengthV1 stays null until slot 1 is filled, which is probably a crash risk if anything unboxes it early. So setPlayer should use pathV1 and lengthV1. The lengths become primitive long, with 0 meaning empty. ivVideoSwap then has to swap the lengths along with the paths and covers, or after a swap the bar would show the old first clip's duration. I prefer this to writing the picked path back into the static videoPath. The static value is really just the incoming argument, and slot 1 is what the user sees.

The test opens the screen with videoPath null and fills slot 2 first, then slot 1. Filling slot 2 first covers the case where slot 1 is empty while the other is filled. It then runs pause, stop, restart and resume, as when coming back from the picker. It checks that the playing path is the clip and that sbVideo's max is 2, matching the 2-second clip. To share the picker steps with the existing splice test, I extract a fillSlot helper. The old code waited for exactly two rows and chose between them. The helper instead waits for at least one row and scans for the row whose path matches. That works whether the picker lists one video or several. If rows load one by one, waiting for any row could be early, so that is worth watching.

The resume cycle also exposes the tickers. Several activities stop their once-per-second updater in onStop but build a new Handler in onResume. A pause and resume without a stop can then leave two loops running. VideoUpendActivity, VideoFormatActivity, VideoCompressActivity and VideoRotateActivity should stop the updater in onPause instead, and their comments should say why.

Finally, I want the existing splice test still passing through fillSlot. After the swap, derive should still produce a 3-second file that starts with the 160x120 clip. The rotate test should still show the right video playing at the end.